RewardBean currently lives in the login package, even though the reward dialog and the login and reward-response classes all use it. It should move into a shared model package and expose its fields through accessors rather than direct field reads. That way reward data is no longer tied to login code.

RedPaperRewardFragment imports RewardBean from com.zenlalor.login and reads mBean.rewardCode and mBean.amountType directly. It sets text only when rewardCode is 0. An amountType of 1 shows the amount as coins and 2 shows it as change. Any other code or type leaves the layout's default text. I am moving the bean to com.zenlalor.model and reading it through getRewardCode() and getAmountType(), so this fragment needs the new import and getter calls. I am not leaving a forwarding class behind in the login package, because a single canonical type avoids two classes drifting apart.

LoginBean and RewordBeanResponse stay in com.zenlalor.login. They now need an explicit import of the moved class, since it no longer shares their package. Other users of the old path or of direct field access probably exist and still need a look. So does any serialized form of the bean, because a Serializable class's name changes when its package changes. Behaviour must not change: a test should cover rewardCode 0 with amountType 1 and 2, plus a non-zero code and an unknown type that leave the default text in place.